When the quick-settlement payment screen is recreated, for example after a rotation or after the process is restored, it ends up with a second payment fragment. The presenter is also wired to the fresh fragment instead of the one the system restored. The screen should reuse the existing fragment so that state and presenter wiring stay consistent.

Right now `PaymentActivity.onCreate` always builds a new `PaymentFragment` via `newInstance()` and passes it to `addContentFragment`. It does this even when `savedInstanceState` is non-null. On recreation the FragmentManager has probably already restored the earlier fragment into the content container, so we end up stacking a duplicate. The `PaymentPresenter` then binds to the new instance, while the restored one is left orphaned with no presenter.

The fix is to look up the existing fragment first with `fragmentManager.findFragmentById(R.id.contentFragment)`. We only create and add a new one when that lookup returns null. I prefer this over branching on `savedInstanceState`, because the lookup reflects what is actually attached. That needs the app's `R` import. I'm assuming `addContentFragment` places fragments in `R.id.contentFragment`, and `HeaderActivity` should be checked to confirm it.

The presenter is still created every time, which is right, because presenters aren't retained and must rebind to whichever fragment is live. A test should recreate the activity and assert that exactly one `PaymentFragment` is attached and that the presenter targets it.